HsljArticleActivity has a few throwaway locals that serve no purpose: a LoadHtml instance stored only to be passed once to the WebView, and a copy of msg.what in the handler. They add noise to code that is already dense. The wanted outcome is tidier code with no behavior change.

Today, on JELLY_BEAN_MR1 and later, the activity creates a LoadHtml object in a local named load and then registers it with wv under the name "loadhtml". The local is never used again. Likewise, mHandler's handleMessage copies msg.what into an int what purely to switch on it. I'll construct LoadHtml inline in the addJavascriptInterface call and switch directly on msg.what. The version guard, the bridge name, and the case labels such as 1001 that load the club URL all stay exactly as they are. The comment explaining why the bridge is registered only on newer releases stays accurate.

This is part of a wider cleanup. Another activity is also dropping a redundant LinearLayout cast on findViewById, along with its import, so keeping this one purely mechanical fits that pattern. There's nothing new to test. The existing handler and bridge behavior should be unchanged, and a quick check that the page still loads and the handler still navigates is enough.